After a screen rotation or a process restore, EditStringDialogFragment comes back with empty text and no listener. It shows a blank editor whose result goes nowhere. It should close itself instead of staying on screen with nothing behind it.

EditStringDialogFragment keeps mData and the listener only in fields, and the class comment already says so. When the system rebuilds it through the no-arg constructor, the text is "" and the listener is null. The dialog still appears, but whatever the user types or confirms is dropped. The real fix would be to pass the data through arguments and have the caller re-attach the listener. The listener is an interface instance, though, and can't go into a Bundle, so the caller would need a reconnect path. That is more than this change needs. Closing the stale instance is the honest minimum.

I'll override onCreate, call super, and if savedInstanceState is non-null, call dismissAllowingStateLoss(). I use that variant because a plain dismiss can throw once state is saved. A fresh show passes a null bundle, so normal use is unaffected. I'll update the class comment to match, and apply the same guard to the other dialogs that hold their data only in fields. Android.os.Bundle needs to be imported wherever it isn't already. A test should rotate while the dialog is open and check that it is gone afterward, and check that a fresh show still displays it with its text.